The "compose_clock" layouts of the clock/weather widget pass their cell positions to FreeStyleAdapter2 as a read-only list. The adapter's constructor is being tightened to take a mutable ArrayList of positions, so these call sites no longer match it. They need to supply a compatible list so the widget still builds and places its cells.

For layouts such as "compose_clock_4", ComposeClockWeatherWidgetView builds a FreeStyleAdapter2 from the context and a list of CellPosition values. Each position is a fraction of the widget's width and height, and the list is built with listOf, which yields a read-only List. The adapter's parameter type is probably changing to ArrayList<CellPosition>, perhaps so the adapter can change or reorder positions itself. A read-only List no longer fits that parameter, so every call site has to hand over a mutable ArrayList.

The smallest fix is to swap listOf for arrayListOf at each call site and keep the same coordinates in the same order. Wrapping in ArrayList(listOf(...)) would also work but adds noise. I still need to check the other layout branches and any other callers of FreeStyleAdapter2 across the project for the same mismatch. A test should confirm that each layout's adapter gets positions whose order and values are exactly the current fractions.